Each call to submit() on the ROT statistics table opens a new JDBC statement, and that statement is never closed. A result set from an earlier submit is dropped without being closed. Over a long session, repeated queries leak statements and cursors on the connection. submit() should release whatever the previous query held. When a query fails, nothing it opened should be left open.

Right now submit() runs connection.createStatement().executeQuery(sql) inline and keeps only the result set. The statement object is never referenced, so it is never closed. The held rotResultSet is simply overwritten. On success only finalize() closes it, and even finalize() closes the result set without closing its statement. On failure the catch block rolls back and closes rotResultSet. That rotResultSet can only be one left over from an earlier submit, because the failed executeQuery assigned nothing. The statement that the failed query created stays open.

My fix is to call finalize() at the start of submit(), so the prior result set is released first. finalize() itself will fetch rotResultSet.getStatement() before closing the result set, and close that statement afterwards, guarding against null. I reuse finalize() rather than copying its close logic, so the cleanup stays in one place, and its log line still fires when something is closed. In submit() I keep the statement in a local variable. If executeQuery throws, the catch closes it after the rollback and swallows any error, as the other cleanup calls already do. A test should check that both the result set and the statement from the first query are closed once a second submit runs, and that a failing query leaves no open statement.